When the app runs under the Robolectric-based launcher that renders views to an image, text in TextViews is drawn in the wrong place. Centred or right-aligned labels come out shifted, and the vertical position depends on layout line positions that do not match the font actually used to draw. The text should sit where Android would put it: inside the view's paddings, aligned by the view's horizontal gravity (respecting layout direction), on a baseline that fits the drawing font, and still clipped to the view's box. This matters because the screenshots are used to judge the UI.

Right now each TextView is drawn as one line with Java2D. The x position is the left padding plus `getLayout().getLineLeft(0)`. The y position is the top padding plus `getLayout().getLineBaseline(0)`, falling back to the AWT ascent only when there is no layout. Those layout numbers come from Robolectric's own measuring, which does not know about the AWT `FONT` that the picture is drawn with. So the line-left offset for centred or right gravity, and the baseline, are computed from one set of metrics and used to draw with another. Text ends up shifted sideways and up or down.

I want to stop trusting the layout for placement and compute it from what I draw. I take the single line (newlines turned into spaces) and measure the room between the total left and right paddings. I resolve the horizontal gravity with `Gravity.getAbsoluteGravity` against the view's layout direction, so START and END flip correctly in RTL. The offset is half the spare space for CENTER_HORIZONTAL, the whole spare space for RIGHT, and zero otherwise. It is clamped at zero so an overlong string starts at the padding and is cut off by the clip rather than pushed left. The baseline is always the top padding plus the AWT ascent. Vertical gravity is still ignored; that is acceptable for now.

I also make the shadow Paint's `getFontMetricsInt` come from the same AWT font, using the line metrics of a CJK character at the paint's size. Then the heights Android measures with agree with what is drawn. It fills top/ascent and bottom/descent, sets leading to zero, and returns ascent plus descent. A test should check three things. A centred label in a wide view should land midway. An end-gravity label in RTL should be treated as left-aligned. And an overlong string should start at the left padding and stay clipped.